The image preview screen uses raw numbers where Android's named constants belong: an opaque black navigation bar colour given as a negative integer, an indicator visibility of 8, and an unclear DEFAULT_INT for the visible case. Readers must rely on comments to decode these. The code should state its intent directly, with no change in behaviour.

Right now onCreate sets the navigation bar colour to -16777216, which a nearby comment explains is ARGB 0xFF000000. Later the page indicator container gets visibility 8 when imageList.size() is at most one, and DEFAULT_INT otherwise. Using Color.BLACK, View.GONE and View.VISIBLE keeps the same values and makes each call explain itself. This matches the cleanup going on in other activities, where literal visibilities and Typeface styles give way to named constants. I would rather use the framework constants than add local named fields, because readers already know them.

The step that needs care is DEFAULT_INT. It is probably 0, which is View.VISIBLE, but I still need to check its definition, since any other value would change behaviour. I need to import android.graphics.Color and check that View is already imported. A quick check should confirm that one image hides the indicator, that two or more show it, and that the navigation bar stays opaque black.